The Google Fit helper in the Android client is hard to read and maintain. Its Play services check, the permission scope, session building, the data source and the insert call all go through short names whose meaning is unclear. It is also still declared as the platform half of a shared declaration, and it reads the app type and durations through members that are changing. I want it rewritten against the named Google Fit and Play services API as a plain Android object. Saving practices and requesting sign-in should behave as they do now, so future changes to Fit syncing can be made with confidence.

Trackers currently does four things. It reports whether Fit is supported, which is hard-coded to false. It checks Play services availability by comparing a status code to 0. It checks and requests the Fit permission scope. It saves a practice as a Fit session with one data set. Almost every Google call goes through identifiers like h_2.m().g(activity), c_2.p, f_2.a_2() with single-letter setters, r5.a_2.a_3() and s5.a_2.a_3(). I can't tell from the code which setter is the name, the description or the activity. That is the real problem: nobody can review or change the Fit sync safely.

I am rewriting each call with the named API. Availability goes through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still treating 0 as available. The scope becomes Fitness.SCOPE_ACTIVITY_READ_WRITE in both the permission check and the request. The session is built with Session.Builder using setName, setDescription (the localized practice label), setStartTime, setEndTime and setActivity (the Fit activity string). The data source gets the app package, TYPE_RAW and AGGREGATE_ACTIVITY_SUMMARY. The insert goes through Fitness.getSessionsClient(...).insertSession with a SessionInsertRequest, and a failure is still only logged through addOnFailureListener. I am keeping the insert fire-and-forget on purpose: callers don't wait on Fit, and an error should not surface in the practice flow.

I am dropping `actual` and making this a plain object. The properties isFitSupported, hasFitPermissions and isGooglePlayServicesAvailable become functions. I could keep them as properties, but hasFitPermissions and isGooglePlayServicesAvailable query Play services every time they are read, and hasFitPermissions also queries the sign-in state. Calling them as functions makes that cost and volatility visible. I am also adding an `instance` accessor, the same shape App and AppHelper now expose, so callers can reach all of them the same way. Two small dependencies move with this. App.appType is now a property, not a function, and Duration is read through millis instead of inMilliseconds. I still need to confirm that millis exists on Duration with the same meaning.

The behaviour has to stay the same in a few places. hasFitPermissions must still short-circuit, so GoogleSignIn is never asked when Play services are unavailable. savePractice must still return silently when permissions are missing or there is no signed-in account. requestFitSignIn must still throw IllegalStateException through check when Play services are unavailable or a previous completion is pending, and only then store the new completion. Both `when` blocks over App.appType must stay exhaustive. MEDITATION and BREATHING keep their separate labels even though they share an activity type.

Beyond this file, every caller that reads the old properties must switch to calls: hasFitPermissions(), isFitSupported() and isGooglePlayServicesAvailable(). Any shared expect declaration of Trackers probably has to go or be reworked, and I need to look at where common code refers to it. Anything that called App.appType() as a function needs the same look.

Tests should pin down several things. An end time is start plus duration; for example, a start of 1000 ms and a duration of 600000 ms give 601000 ms. Every AppType maps to both a label and an activity string. savePractice makes no Fit call without permissions or an account. isGooglePlayServicesAvailable is true only for status 0. A second requestFitSignIn while one is pending throws. onActivityResult should clear the pending completion so a later request is accepted.